Entering the cheat key sequence on the main menu does not reliably toggle cheat mode. After some ordinary menu use, typing 2, 1, 6, 8 may not switch it on or off. Progress through the sequence should depend only on the cheat keys themselves, not on what the player did in the menu before. Then the code works the same way every time it is typed.

In drawScrollingMenu the position within slotOrder is kept in activeLayer. That field's name suggests it also serves another purpose, so it probably changes outside this sequence. If something else moves it, a correct sequence starts at the wrong index. If it ever goes past slotOrder.length, the equality check never fires and slotOrder would be indexed out of bounds. The sequence logic needs its own counter. The reset routine already clears counterFc next to cheatEnabled, so I will reuse that field and rename it cheatKeyIndex. That gives one clear owner, and a reset clears both at once. Adding a fresh field would leave counterFc as an unclear leftover.

Before renaming, I still need to check that counterFc has no other readers. I also need to check whether any user of activeLayer relied on it being incremented here. The behaviour stays as it was: an expected key advances the index, hasReleasedKey() resets it, and completing the sequence zeroes it and flips cheatEnabled, so typing it twice turns cheat mode back off. The test should turn cheat mode on, move through the menu, then enter 2, 1, 6, 8 and assert that cheatEnabled is false.